Some screens, such as a settings row with a toggle, need a switch whose checked and unchecked thumb and track colors can be set, plus a vertical spacer. ComposeUtils offers neither today, so those screens cannot be built against it. Both helpers are wanted.

ComposeUtils currently wraps text styling: StyledText forwards to ContentSurface.StyledText with the composer and its changed/defaults flags. It has no way to build switch colors and no spacer entry point. The new Switch composable takes a SwitchColors value. That type is a plain holder of four longs: checked thumb, checked track, unchecked thumb and unchecked track. So ComposeUtils needs a factory in the same style as the other helpers, taking the composer and a defaults int. The doc comment says the remaining colors stay at their defaults, so the factory packs only the four given values and does not read the composer or the defaults bits.

The spacer belongs here too. I make it a thin delegate to Spacers.spacer, with composer first and modifier second, so callers use one utility class. A test should check that switchColors keeps each argument in its matching field, since the four values are all longs and easy to swap. It should also check that VerticalSpacer hands the modifier through unchanged.